The composable bodies cast their composer argument to several differently named scope types and call the same operations by differing names: should-run checks, skipping the rest of a group, change checks. ChartComposable is one of them. We want every body to use one composer type with one vocabulary, so the generated-style call sites read alike and are easier to maintain.

Right now ChartComposable's invoke casts p0 to ComposeScope. It decides whether to run from changed & 1 and whether (changed & 3) != 2 by calling shouldRun, and it calls skipRemaining in the else branch. Other bodies use UiComposer with shouldRun, shouldRecompose, skipCurrentGroup, hasChanged and similar names. The behaviour is the same in each. Only the type and method names drift between files. So I am standardising on a single Composer type with shouldExecute and skipToGroupEnd, plus changed, changedInstance and updateRememberedValue where those are used elsewhere.

In this file the bit logic, the transitions, the remember key and the AnimatedContainer.show arguments stay exactly as they are. I only swap the cast and the two method names. I could keep aliases on the old types, but that would leave both vocabularies alive. Renaming everywhere at once is cleaner. It does mean every caller in the project has to move with it, so I still need to check the files not changed here for leftover references to ComposeScope, shouldRun and skipRemaining.

A test should confirm that with changed equal to 2 the body is skipped via skipToGroupEnd. With changed equal to 0 or 3 the content should be shown.